The Firestore repository and its view model use confusing names. The user document property is called `user2`. The notification lookup takes a parameter named `categoryName` even though it is matched against a user's uid. The saved-address getter carries a `_2` suffix. We want clear names and simpler code, with no change in behaviour, so the code is easier to read and call correctly.

In the repository, `user2` returns the signed-in user's document, or the category list when nobody is signed in. The name says nothing about this, so I'm renaming it `userDocument`. `getNotification(categoryName)` filters the "notification" collection on "uid". The parameter name is misleading, and the doc comment has to explain the mismatch. Renaming the parameter to `uid` lets me drop that sentence and keep only the note about ordering and the composite index. The business query builder assigns to a `var query` and then returns it, so I'll return the if-expression directly. Both branches keep their current filters.

The property rename is a Kotlin rename, so every caller has to follow; the parameter rename affects only callers that pass it by name. The view model uses `user2` in the snapshot listener, the field update and `setRegisterParams`. I'm also renaming `getSavedAddresses_2` to `getSavedAddresses`, fixing the comment that refers to it, and inlining a few throwaway locals. The `as Map` cast in `setRegisterParams` is redundant once `params` is passed directly. Callers outside these two files, such as activities or fragments, probably use `getSavedAddresses_2` and still need a look. Nothing should change at runtime, so the checks are that the project compiles and the queries still use the same field names and ordering.